On a cluster, the listener properties (port, name prefix, home) come from whichever listener is listed first in listener.ora. That is often another node's listener. Each node needs the properties of its own listener so that it connects on the right port.

Today NetworkUtilsOPS takes getListeners() and hands listeners[0] straight to getLocalListenerProperties. When listener.ora defines LISTENER_NODE2 before LISTENER_NODE1, node1 gets port 1522 instead of 1521. I will scan the listeners instead and take the first whose upper-cased name ends with "_" plus the upper-cased localNode(). If none matches, the method falls through to whatever it returns after the try block. The javadoc says that is nulls. Matching on the suffix fits the naming convention the configured-port check already relies on, which tests all[j].endsWith("_" + node). That same check should also honour the listener list. A new isListed helper accepts a name that equals a listed listener, or a listed listener plus the node suffix. A null list means everything is listed.

The test writes a listener.ora with node2's listener first and node1's second. It then asserts that getListenerProperties returns 1521, the prefix LISTENER and the fake home. This pins down that the local node wins over list order. It probably depends on the fixture treating node1 as the local node, and that still needs a look.